Two consumables misbehave. The Fisher Potion's lure bonus seems to disappear when a player leaves the server and rejoins while it is active, so they lose a buff they drank for. Eating a pumpkin pie when it is the only one in the main hand apparently does not give the Sweet Speed effect. Both should work, and regression tests should cover them.

The test class already drinks the Fisher Potion and reads FisherPotionState.getLureBonus, but nothing checks that the bonus survives a disconnect. I suspect the state is either kept per player object or per session and cleared on leave, or it is not saved with the player's data. I will probably make the state persist across a leave and rejoin. I need to check how FisherPotionState is stored and cleared before I choose. For the pie, I suspect the handler looks at the stack after it is consumed. When the last pie is eaten the stack is empty, so the check for "pumpkin pie" fails and Sweet Speed never applies. The fix is likely to capture the item before consumption, or to hook in at a point where the item is still known.

The tests pin down both cases. One drinks the potion, calls standinLeave and then standinJoin on the player list, and expects a lure bonus of 1. Its finally block calls FisherPotionState.activate(self, 1) and ticks once. I need to check what that does to the player's state. The other lowers saturation with method_7583(40.0F), equips exactly one pie, uses it, and ticks 33. It asserts the main hand is empty and that ModEffects.SWEET_SPEED_ENTRY is present. Using a single pie is the edge case that matters.